When a message comes in from a sender whose profile is not cached locally, it is sometimes never processed after the profile loads, so it silently goes missing. Such a message should be handled once the sender's info arrives, and handled only once.

Right now hasLocalUserInfo looks up an uncached sender twice. First it calls UserCacheManager.getUser(fid). If that returns null or a user whose fid does not match, it calls get(fid, ProfileUserCacheCallback), and that callback's refresh passes the message back to MessageReceiveHandler.msgHandler. My guess is that the first lookup already starts, or races with, the profile fetch without a callback. The second call then probably finds that fetch in flight, or the user already filled in, and the re-handling callback never fires. I'd rather do one lookup through get with the callback attached, so whatever fetch happens keeps the callback. I'll keep the null and fid-mismatch test on what get returns to decide the boolean.

I still need to confirm how get behaves when the user is already cached. If it also calls refresh in that case, a known sender's message would be handled twice, because the caller probably goes on to process it when this returns true. A test should pin down that an unknown sender returns false and its message is handled exactly once after the profile loads, and that a cached sender returns true and its message is not re-dispatched.